The YouTube base address is hard-coded as a literal string in every activity that scrapes channel, watch, playlist or search pages, and the thumbnail image host is hard-coded too. Changing the host, or pointing the app at a different endpoint, means editing many files by hand. Every scraping site should take its host from one shared place.

In this activity, two places build scrape URLs by hand. The channel videos task concatenates the full YouTube address with the channel's CId plus "/videos?view=0&flow=list". The related-videos task does the same with "/watch?v=" plus the selected item's VId. Both results go straight into Jsoup.connect. The same literal is repeated in SearchActivity, ChannelAppActivity, MainActivity, IntroActivity and VPlayerActivity, and MainActivity also hard-codes the ytimg thumbnail host. With that much duplication, one missed copy would quietly keep hitting the old host.

I'll use the shared Common class in the common package and refer to a base-URL constant there, URL_Y. I'll also use a separate image-host constant for thumbnails. A local constant per file would only move the duplication around.

The paths keep their leading slash, so the constant must carry the scheme and host and must not end in a slash, or the URLs break. I still need to check the remaining files that change with this one. A simple test should check that a built watch URL and a built channel URL equal the expected full strings, with no doubled or missing slash.